Several utility classes still use throwaway local and parameter names such as bean1, index1/index2, temp1, b1–b7, val1/val2, ob1/ob2 and o/o2/o3. These names hide what each value holds, which makes recursive and combining logic hard to follow and review. Rename them so each one describes its role, and keep behaviour exactly the same.

In this parameter-table helper there are two offenders. The removal loop calls its current element bean1, and findInsertIndex takes index1 and index2. The recursion walks two lists in step: index1 points into valueBeans, and index2 points into the static selectedIds. When the ids differ, only index2 advances. When they match, both advance. The method returns index1 once selectedIds at index2 equals insertId, or valueBeans.size() once index1 runs past the end. With neutral names, a reader has to reverse-engineer which index belongs to which list. I'm renaming them valueIndex and selectedIndex, and bean1 becomes valueBean. The other choice would be to restructure the recursion into a loop, but that would change control flow in a purely cosmetic pass. So I keep the recursion, comparisons and bounds untouched, including the existing Integer-to-int comparison. The Javadoc example still holds, since it talks about "both indexes" and not their names.

The same sweep covers sibling classes. In NewsDbUtils, temp1 becomes cutoffRows. In TabBean.isAllEquals, the b1–b7 flags get descriptive names. In RatingBar, val1/val2 become exactRating/wholeRating. In the presenters, the zip sources and the Function3 apply parameters get descriptive names. These are pure renames, apart from the trivial inlining of the returned temporary in NewsFeedPresenter. No new tests are strictly needed, but existing tests for findInsertIndex ordering (for example the [10,20,30,40] case) should still pass unchanged.